The metadata accessors in PermissionCheckNormalizedObject and its nested record classes (FINSvcPermssn, Cat1 through Cat8, and each category's Excl and Incl) cast a freshly constructed DataObjectMetaInfoImpl to DataObjectMetaInfoImpl. The cast is a no-op, but it clutters every getMetaInfoForClass method, raises redundant-cast warnings, and hides real warnings among noise. I want these unnecessary casts gone so the file reads cleanly and compiles without those warnings. The same cleanup is happening across the other normalized-object and message-flow classes, and this file should match them. Behaviour must stay exactly the same.

Every getMetaInfoForClass in this file follows one pattern. If the static metaInfo field is null, it assigns a new com.ixnodor.transform.runtime.DataObjectMetaInfoImpl built with the record name ("FINSvcPermssn", "Cat1" to "Cat8", or "Excl" and "Incl"). The constructor call is wrapped in a cast to that same type. Then the method registers entries on metaInfo and returns it. The cast does nothing, because a constructor expression already has exactly the type being cast to.

The only reason for the change is tidiness and a clean warning list. The compiler, or an IDE inspection, flags each of these as a redundant cast, and with twenty-five of them in one file the signal from real warnings gets lost. The related classes are getting the same treatment: casts on returned metaInfo fields, casts wrapped around a constructor before setXMLQName, a String cast on TARGET_NAMESPACE, and String casts in getters. So this file should simply drop its cast and keep the plain constructor expression.

I'm keeping the change as narrow as possible. One alternative would be to import DataObjectMetaInfoImpl and shorten the fully qualified names, since some sibling files already use the short name. That would touch far more lines and could clash with other names in the file, and it isn't needed to remove the warning. Another option would be to restructure the lazy initialisation. That would go beyond a cast cleanup and risk changing when the metadata gets built. So I'm changing only the assignment expression and keeping the fully qualified type, the argument strings, the null check and the entry registration calls as they are.

Edge cases are limited. Removing an upcast or identity cast can sometimes change overload resolution, but here the expression is the right-hand side of an assignment to a field whose declared type is probably DataObjectMetaInfoImpl, given that the getter returns that type. No method is chosen based on the cast, so the bytecode should be the same. I still need to confirm that each nested class declares metaInfo as DataObjectMetaInfoImpl and not as a supertype. If one didn't, the identical return statements would already rely on an implicit narrowing, and that would not compile, so the declarations are almost certainly correct.

Nothing else in this file needs to change. The comments about entry order and index positions, for example Excl at index 0 and Incl at index 1, and the notes comparing trailing arguments between Cat1, Cat4 and Cat8, still describe the code correctly. Sibling files are being cleaned up in the same pass. Any remaining files with this pattern still need a look so the codebase ends up consistent.

There's no new behaviour to test, so the goal is to show that nothing changed. The build should compile with the redundant-cast warnings gone for this file. Any existing tests that look up metadata for PermissionCheckNormalizedObject and its Cat and Excl/Incl records should keep passing. A useful check is that getMetaInfoForClass on each nested class returns a non-null instance with the expected type name. It should also return the same instance on repeated calls, because the lazy caching through the static field is what has to survive this cleanup.